In the account binding settings, tapping a third-party account sends the opposite request. An already-linked account gets a "bind" request and an unlinked one gets "unbind", so users cannot link or unlink accounts. Each tap should do what the user expects.

In accountThird the request to /kkaccountThird sets "type" to "bind" when item.isLogin is "1" and to "unbind" otherwise. The comment above it describes the same mapping. isLogin "1" marks an account that is already linked, though. So a linked account asks to be bound again, and an unlinked one asks to be unbound. Both actions fail, or do the wrong thing. The fix is to swap the two values so that "1" gives "unbind" and anything else gives "bind". I will also rewrite the comment so it gives the meaning of isLogin instead of only restating the branch.

I keep the check as a plain equality with "1". That way a null, empty or unexpected value still falls into the else branch, as any non-"1" value does today. login_type, openid_login_type and nickname stay as they are. A test should pin down the type sent for each state: "unbind" for a linked item and "bind" for an unlinked one. It should also check that login_type stays the lower-cased item name.